The Find page still reads the currently selected sport kind through a Java-style getter on the find repository. The repository is probably now exposed as a Kotlin property, so these call sites should use property access. The page should compile again and keep using the current repository kind as the default for tab jumps, dialog flags and restored jump events.

Find reads `ServiceLocator.findRepository.getKind()` in three places. It is the default `kind` argument of `jumpToTabAndPopAll`. It builds the `MultipleDialogFlag` in `onNowViewHide`. It is also the fallback in the jump-event code, used when `getOrNull` finds no kind for the bundled `KindNeed` ordinal, for example when that ordinal is the default -1. The repository's current kind is probably now a Kotlin property, and other files in this effort also move toward property-style access. So the Java-style getter call should become plain `findRepository.kind`. I would rather switch the callers than add a compatibility `getKind()` back. A second accessor would just duplicate the property.

Behaviour should stay the same. A Kotlin default argument is evaluated on every call, so `jumpToTabAndPopAll` still picks up whatever kind is current when it is called, not a value frozen earlier. `@JvmOverloads` still gives Java callers the shorter overloads. Other users of `getKind()` elsewhere in the project probably need the same update, and I still need to check that. A test should check three things: a jump without an explicit kind uses the repository's current kind, a bundle with a missing `KindNeed` falls back to it, and the dialog flag set on hide carries it.